The listener classes that serve HomePageFragment and GoodsCategoryFragment keep their owning fragment in a field called `outer`. That name says nothing about what the field holds, which makes the handlers harder to read. I want the field in every one of these listeners to have a clear, consistent name that shows it is the fragment. Behaviour must stay exactly as it is.

SearchFocusListener keeps its HomePageFragment in a final field named `outer`. When focus arrives, it starts SearchActivity from the fragment's activity and then clears focus on searchEditText, so the next focus gain opens search again. The name `outer` is unclear, because these listeners are separate classes and not inner classes. Renaming the field to `fragment` makes calls like fragment.startActivity and fragment.searchEditText read for what they are. The behaviour stays identical: the same calls on the same object, only under a new name.

A rename in this one file is not enough, because the same `outer` pattern appears in sibling listeners. Those are HomeCategoryItemClickListener, HomeSlotClickListener, ScrollLayoutBinder, CategoryPopupTouchListener and NetworkChangeReceiver. ScreenChangeListener reaches the fragment through binder.outer, so it has to change together with ScrollLayoutBinder or it will not compile. I will rename every one of these to `fragment` at the same time. Then I'll search for any remaining `.outer` uses before building. No new test is needed beyond confirming the build passes and that search still opens on focus.